The icon set only offers a close icon and an add icon, but the screens now need five more: comment, flags, action, tune and language. The real artwork for these glyphs is not available yet. Each icon should still exist as a 24dp vector image drawn with the same placeholder art the add icon uses, so the screens can reference them now. Each icon should be built once and then reused rather than rebuilt on every recomposition, so that drawing the screens stays cheap.

IconSet currently holds a `close` composable lambda and one lazily built vector in `cachedAddIcon`. Its builder draws the path from `NavigationIcons.placeholder()` into an `AnimationBuilder`, stores the result in the static field and returns it. Nothing exists for comment, flags, action, tune or language. The UI that is coming, probably the Simkl sections and their action buttons, needs those names. So the gap is simply missing entries, not broken ones.

I could copy the add-icon body five times. Instead I'll write one package-private helper that takes the icon name. It builds a 24×24 image with a 24×24 viewport, adds the placeholder path nodes and fills them with a black `ColorPainter`. Each public accessor keeps its own static cache field and fills it on first call, which matches how `cachedAddIcon` is handled. When real glyphs arrive, each accessor can swap in its own path and leave the others alone. The name passed to the builder differs per icon, so the images stay distinguishable even though they look the same.

The lazy check is not synchronized. Two racing first calls would at worst build two equivalent images, and composition probably runs on a single thread anyway. The screens that use these icons still need a look, and they should call the accessors rather than building vectors inline. A test should pin down three things. Repeated calls return the identical instance. Each image carries its expected name. The default and viewport sizes are 24.